The iClass SE button handler in the device settings dialog checks for the XPID device twice: once to pick the service key and again, separately, to pick the request code. Both XPID-specific choices should be decided in one place, with unchanged behavior.

When the ICLASSSE negative button is pressed, the handler dismisses the dialog. If the device is Device.XPID, it sets serviceSetAtConfig to "KEY_XPID_ICLASSSE_SRV". It then calls startActivityForResult on the chooser with an inline ternary that repeats the same device == Device.XPID check to choose between REQUEST_CODE_XPID_ICLASS and requestCode. The two checks can drift apart if someone edits one branch and not the other. The ternary also hides the request-code choice inside a long call.

I'll start a local variable with the lambda's requestCode, override it to REQUEST_CODE_XPID_ICLASS inside the existing XPID branch, and pass it to startActivityForResult. Keeping the ternary but hoisting it to a variable would still test the condition twice, so I won't do that. The result must stay the same as today: XPID gets the iClass code and service key, and every other device gets the original requestCode with serviceSetAtConfig untouched. The positive button path and the rest of the dialog stay as they are. A test should pin down the request code and config key for an XPID and a non-XPID device.